The view bindings and adapters look up child views through `R.ViewIds.*`, but the project's resource ids come from the standard `R.id` class, and `R.ViewIds` probably doesn't resolve. Until every lookup points at the real ids, the item layouts can't be bound and the app won't build.

In ItemViewLeaveLabelBinding, the bind method sets `id` to `R.ViewIds.tv_details`, then `tv_leave_days`, then `tv_name`, and calls `ViewBindings.findChildViewById` with each one. A null result breaks out of `missingId` with `id` still holding the failing view. The bug is the reference class, not that logic. Android puts view ids under `R.id`, so I'll change each reference to `R.id.<name>` and keep the order and the break-out behaviour as they are. The error message depends on which id is checked first, so that order has to stay.

The same `R.ViewIds` pattern appears in the other generated bindings and in adapters like OutletReviewAdapter, LeaderboardAdapter and OutletReportAdapter. Some of them import `R.ViewIds` directly, so those imports need fixing too. I also need to check the rest of the project for any remaining uses. A quick check is that the project compiles. Binding a layout with one child removed should then throw an error naming that child.